The "Ce soir" card shows the relaxation length through the clock formatter, so it reads like a time of day instead of a duration. It should read as a plain number of minutes, such as "Relaxation 20 min", so users understand it is how long to relax.

Right now `tonightCardContent` builds the relaxation label as "Relaxation " plus `F.clock(relax)`. That is the same formatter used for the bedtime line, `F.clock(bed)`. So `relax`, which is probably a count of minutes, gets displayed as a clock reading. The label sits in a Row with the "Ce soir" title in `OType.section`, bottom-aligned. A clock-looking value next to a section title suggests a scheduled moment, not a length.

The fix is to interpolate `relax` directly and add a "min" unit, keeping the `OType.small` style and colour. I'm not using another formatter because there doesn't seem to be a duration helper in view, and a plain integer with a unit is clearest. I still need to check that `relax` really is in minutes. If it's a time or duration type, string interpolation would print the wrong thing. A test should check the card shows "Relaxation 20 min" when relax is 20.